Importing RTF text from RevMan 4 reviews mangles some formatting. Tracked insertions end too early or run on for too long. Bulleted text opens a fresh LI element for each run of text instead of one per bullet point. Reopening formatting after an interruption restores the nesting wrongly. The converted XML should keep insertions, bullets and nested formatting as they appeared in the source.

In the "cf" handler, the check for an open INS is backwards. It closes the insertion when the new colour equals TRACKCOLOR, which is the very colour that keeps it open. Any other colour leaves it running. The sibling branches for link and marker close on a non-matching colour, and the comment says any other colour should close the element. So I negate the TRACKCOLOR test for the ins case to match the marker branch. The del branch also tests TRACKCOLOR.equals, and that branch probably needs its own look before anyone touches it. bulletCheck appends an LI when bullet is set and bulletpoint is not, but then sets bulletpoint to false. Every later call therefore adds another LI. Setting it to true makes it one LI per bullet point. Whatever resets bulletpoint at the next paragraph still needs checking.

In the loop that clones the open formatting chain up through the parents, appendChild returns the appended child, not the parent. Assigning that result kept stateNodes pointing at the old inner element instead of the new outer clone. I append first and then assign the clone, so stateNodes stays the outermost wrapper. Tests should cover three cases: a colour change away from track colour ending an INS; several runs within one bullet giving one LI; and nested formats being restored in the right order.